The ads part of the SDK exposes whether mediation has started, but there is no way for a caller to wait for that. Code that needs ads has no clean way to hold off until MAX is up. Ads can only be fetched after that point, so requests made earlier go wrong.

Today AdManagerImpl only holds its services and isInitialized, a MutableStateFlow that starts false and is presumably set to true once MAX starts. A caller that wants to fetch ads has to read that flow itself. If it reads the value once, it misses a later start. If it polls, it needs delays. I want one suspending entry point that returns as soon as the flag is true. Because it is a StateFlow, waiting for the first true value with first { it } covers both cases. If MAX is already up, it returns at once. Otherwise it suspends until the flag flips, with no polling and no extra state.

If MAX never starts, the call suspends forever. Any timeout belongs to the caller, probably. Other callers of the flag still need a look. A test should pin down two things: fetch returns at once when the flag is already true, and it stays suspended while the flag is false, then resumes after it is set.